The meeting QR-code screen lets the organiser refresh the meeting's code: they tap the right-hand title button, confirm, and see "二维码更新成功！". Nothing checks what happens after that. A refresh could leave the old code on screen, or show a code the server never stored, and still pass. Either way, guests who scan would be turned away. I want test coverage showing that after a refresh the screen shows a different code, and that reopening the screen for meeting 501 shows that same new code.

The existing tests in MyMeetingMoreTest drive the meeting screens through open, confirm and waitUntil against the test server. None of them looks at the image MyMeetingScanCodeActivity puts into R.id.image_scan. The screen probably starts with the ic_launcher mipmap as a placeholder and replaces it with a generated QR bitmap once the server replies. A test that only waits for the success toast would prove the request succeeded, but not that the image changed or matches what the server keeps.

So I decode the image rather than compare bitmaps. Pixel equality could fail on rendering details that don't matter, and it says nothing about content. A small helper waits until the drawable is a BitmapDrawable that was not created from R.mipmap.ic_launcher. It then reads the pixels into an RGBLuminanceSource and runs ZXing's QRCodeReader through a HybridBinarizer to get the text.

One trap is ordering. After the refresh the view already holds the old bitmap, so the helper would return immediately. I therefore wait for "二维码更新成功！" before reading the second time. I'm assuming the toast only appears once the new image is set; if it comes earlier, the test could read the stale code, and that needs a check in the activity. The test then asserts the two codes differ, which needs a new assertNotEquals import. Android types such as ImageView, Bitmap and BitmapDrawable, plus the ZXing classes, probably need imports unless the file already has them. Finally, opening a fresh MyMeetingScanCodeActivity for meeting 501 and decoding again pins that the new code was stored on the server, not just drawn locally.